The four coloured counter themes use very dark primaries such as deep green, deep blue, dark red and dark purple. These are hard to read on the dark app theme and on some backgrounds. Each theme should use a mid-tone that reads well on both the light and the dark theme and on every background, and keep its own hue.

Today getCounterThemes builds five CounterTheme entries. Entry 0 uses the dua_bg_blue drawable and takes its colours from the app theme. The other four carry hard-coded pairs: a primary such as #1B5E20 or #0D47A1 and a lighter secondary. These primaries are Material 900-level shades. They look fine on a light surface but nearly vanish on a dark one. The fix I want is to keep the hues and the trailing boolean flags as they are, and raise each primary to a mid-tone: #3B873E, #1E78C8, #D63A30 and #A747C2. Green and blue also get lighter secondaries, #81C784 and #64B5F6. The red and purple secondaries stay as they are, since they are already light. I'm not adding per-theme dark variants. That would need a second set of colours and switching logic, and one mid-tone that works in both modes is simpler.

I'll update the doc comment to say the colours are chosen to work in both modes. In the themes test, the check that the ayat name picks up theme 1's colour has to expect #3B873E now, not #1B5E20.